The start-up tests for the app cover only the happy paths of the splash screen: going to login, or to the buildings list for a remembered user. Two start-up behaviours are untested. First, the one-time database setup should record a "database loaded" marker and not write it again when the app restarts. Second, a first launch with no network and no local database should tell the user there is no internet connection and close the app once they acknowledge it. Both should be pinned by tests.

StartTest today drives SplashActivity through the host and checks where the user lands, either LoginActivity or BuildingsListActivity with the "My Homes" title. Nothing checks what the splash work leaves behind in the database, and nothing covers the offline path. The sibling job tests (LoginTest, ListsTest, LoginLinksTest) follow the same host-driven pattern, and LoginTest and ListsTest read dialog texts through AppHost.dialog() and AppHost.texts(). I add two more tests to StartTest in that style.

For the marker, I let the splash run its idle period and then ask AppSetupBuilder.getHistoryForType for the DbLoaded entry, which must not be null. To simulate a restart I build a fresh AppHost and run AppSetupBuilder.execute() again. Then I count DbSyncHistory rows through DbService and expect exactly one. A count catches a duplicate write that a plain null check would miss. I probably need to confirm that constructing a new AppHost does not wipe the database, or else the restart check means nothing.

For offline, I clear the active network through the Robolectric shadow of ConnectivityManager before starting the splash. After idling, host.next() must be null, because no activity should start. The dialog must read "No Internet Connection" with "No internet connection. Shutting down." and an OK button. It is an android.app.AlertDialog here, unlike the support dialog ListsTest imports, so I cast to that type. I press the positive button, idle again, and assert the splash is finishing. The test assumes a clean Robolectric database, so there is no local data to fall back on. If the app ever seeds data before the network check, this test would need revisiting.